The signing dialog only handles certificates from the user's key store. We also want it to check PDFs that are already signed and show who signed them and with which certificate. The signer panel should keep working exactly as it does now: its list still reaches the controller, its first row is selected on open and refresh, and it releases the controller on close.

Right now `SignerPanel` calls `owner.controller.register(signerList)` before `selectFirstRow()` so the controller sees the first selection. It unregisters and registers again around `setCertificates`, so the controller does not act while rows change, and `detach()` unregisters. When it wraps entries, it gets each certificate's details through `owner.dialogState.findInfo(cert)`. Once the controller also drives a list of signatures read from a document, a bare `register` no longer says what kind of view it is. I could overload `register` by table type, but that hides intent at the call site and could resolve to the wrong overload. So I rename the key-store calls to `registerKeyStoreView` and `unregisterKeyStoreView`. The lookup becomes `readCertificate`, probably because the dialog state now parses certificates taken from signatures as well as key-store entries, and "find" reads wrongly for that.

The order of calls in the panel stays the same, and so does the unregister/register pair around `setCertificates`. The controller, the dialog state and any other callers of the old names still need updating, and I need to check them. The new validation test signs a one-page PDF in field "Signature1" with a fresh self-signed certificate. It should pin down that the signer's details read from that signature are correct.